The push message service does not work with the Firebase Messaging library the app is supposed to use. Its message handler takes a parameter of an unclear type, c.m.c.q.q, and reads it through single-letter methods. These do not match the library's message class, so the handler probably does not build or does not override the library callback. Incoming data pushes should again produce the same notifications while the app is in the background, with the same ids and the same delayed removal. The code should also be readable, so later work on push handling is practical.

Today `onMessageReceived` in `FcmMessageService` is declared with `@Override` but takes a `q` imported from `c.m.c.q.q`. It pulls everything through `g()`, `f()`, `h()`, `i()` and `i().a()`. From how they are used, `f()` is a string map holding "type", "info", "title" and "body". `h()` is a nullable value whose hash becomes the notification id. `i()` is a nullable object with a body string, and `g()` is only logged as the sender. These calls line up with Firebase's `RemoteMessage` accessors: `getFrom()`, `getData()`, `getMessageId()`, `getNotification()` and `getBody()`. Against the published `FirebaseMessagingService`, the callback parameter is `RemoteMessage`. With `q` the override annotation probably fails to compile, or the method is never called. That is the root of the problem.

The fix is to import `com.google.firebase.messaging.RemoteMessage`, use it as the parameter type, and replace each letter call with its named accessor one for one. I could instead wrap `q` in an adapter or keep a shim class under that odd package. But that would keep an unclear dependency alive for no benefit. The method body only needs the public accessors, so a direct rename keeps the logic exactly as it is. The foreground check stays, and so do the switch on "type" and the `builder.show` and `builder.cancel` calls.

Behaviour has to stay the same on the edge paths. No notification is built when the data map is empty or `MainApplication.foreground` is true. When `getMessageId()` is null the id falls back to 1, and such messages keep replacing each other. The delayed runnable must use the same rule as `show`, or it would cancel the wrong notification. The notification-payload branch still only logs and must stay null-safe on `getNotification()`. The same unclear package may be used elsewhere in the project. That still needs a look, along with the Firebase dependency in the build, which has to expose `RemoteMessage`.

A test should build a `RemoteMessage` with a data map and a message id and call the handler with `foreground` false. It should check that `show` receives the id's `hashCode()` along with the "title" and "body" values. It should then check that the delayed cancel targets that same id. Further cases cover a null message id, which gives id 1 for both show and cancel, and an empty data map or `foreground` true, where nothing is shown.